Today the home screen asks for the auto-start / battery-optimization permission as soon as it is first created, before the driver has done anything. The prompt should instead appear when the driver successfully goes online. That is the moment background running actually matters, so the request makes sense to him there.

Right now HomeActivity calls AutoStartHelper.getAutoStartPermission in onCreate whenever savedInstanceState is null. The driver gets the prompt on first launch even if he never goes online, and it can stack with other startup dialogs such as the MLM JUL one. The request only matters once DriverLocationUpdateService is running. So I am moving the call into the success branch of goOnline. There the server has accepted the availability change, the service has started, and the slider is hidden. A refused or lost call still only puts the slider back, with no prompt. The goOnline doc comment should mention the prompt. I am keeping the "once" wording because I assume the helper tracks whether it already asked; that still needs a look.

In HomeActivityTest, the existing go-online success test already checks the is_offline pref and the started service. I want it to also check that the latest dialog is an AlertDialog titled with home_screen_dialog_tv_ignore_battery_optimization_title. That needs imports of AlertDialog and ShadowDialog.